On the search results screen, if the filter row gets rebound after the user taps it but before the filtered results arrive, the user's choice can be lost. The tap should stick: the filtered results should load and the filter checkbox should stay checked.

In `SearchNewFilterActivityVH`'s bind, the checkbox mirrors `isSelected` from the model through `setChecked(isOpen)`. At that moment the listener from the previous bind is still attached, so the mirroring fires it as if the user had toggled the box. A rebind that lands while the filter request is pending, for example from a notify or a scroll, probably hands a stale state back to the screen. That would flip the filter or start a competing request and undo the tap. The listener is set again later in the same bind, so detaching it just before `setChecked` makes the mirroring report no change, and the real listener is back in place once bind finishes. I prefer this to a "binding in progress" flag on the holder. It is the usual pattern and leaves no state behind.

In the activity test, I open "Lumen", click row 2, and rebind that holder through the adapter before calling `TestEnv.waitForNetwork()`. Then I assert there are 9 results and that `cbx_search_new_act_filter` on row 2 is still checked.